Several classes carry casts and conversions that do nothing: an Object cast that is cast back to SSOToken, a toString on a value that is already a String, and casts on doPrivileged and ThreadLocal results that are already typed. They add compiler and IDE warnings and noise. Remove them without changing behaviour.

In createNewSystemAccountContext, the result of AccessController.doPrivileged(AdminTokenAction.getInstance()) is stored in an Object and later cast to SSOToken before the call to createNewSsoToken. doPrivileged is generic over the action's result type, so the value probably already comes back typed. Declaring the local as SSOToken drops the cast. If the action were not typed, this would fail at compile time, not at runtime, so the compiler will tell me. The null check stays, and so does its handling: a null token leaves systemSsoToken as it was, and a SecurityClientSsoException resets it to null.

The same cleanup applies elsewhere. I remove the (String) cast on the EncodeAction result, toString on a String namingURL, the (Object) casts on map lookups in SsoToken, the HttpServletRequest cast on WebUtils.HTTP_SERVLET_REQUEST.get(), and toString inside append. One thing to confirm is that service is non-null, because append(Object) writes "null" where toString() would throw. Existing tests should pass unchanged. There is nothing new to pin down beyond compiling cleanly.